TaskManagerRegistry.waitAll is meant to call its done callback once every registered task manager has finished the work it still holds. Today it fires done at the first check, even while managers are still running tasks, because the managers it shuts down are no longer among those it waits on. Callers that tear things down after done may then race with tasks still running. We want done to run only once the shut-down managers report no tasks left, and a test that proves it.

Right now waitAll calls cancelAll(true) before posting its periodic check on the shared handler. As the comment there says, that call empties the registry first, so the idle() check afterwards only sees managers registered later. With none registered, done runs at the very first check, whatever the old managers are still doing. The fix I want is to call cancelAll(false) so the managers stay registered and idle() keeps polling their count() until it reaches zero. I still need to look at cancelAll itself to confirm the false path shuts managers down without dropping them from the list.

To pin this down I'll add a test in DefaultTaskManagerTest. The registry holds its managers in a static field named managers, and other tests' managers may already be in it. waitAll shuts down whatever is registered, so I'll swap that field for an empty ArrayList by reflection and restore it in a finally block. Then I register a stub TaskManager whose count() reads a one-element array and whose other methods do nothing, and call waitAll with the application context, a callback that records "done", a max of 10 and an interval of 100.

Under Robolectric, time only moves when I idle the main looper. After idling 350 ms with count at 1, done must still be empty. That is several intervals, so the old behaviour would already have fired. Then I set the count to 0, idle another 100 ms, and expect exactly one "done". This also checks that the callback has fired once by then and not twice. The max of 10 is set well above what the test uses, so the bound on checks is probably never reached here.